The applet's HTML web layout no longer fits the rest of the page code. It takes its configuration as an IAppConfig, while PageView, TabBarView, MeasureManager and FinWebViewClient are all moving to the single AppConfig type in the config package. Its reporter override is named logInfo, which probably no longer matches IReporter. Its page-loading, JavaScript and back-navigation methods are Kotlin-internal, so Java callers such as PageView cannot reach them under their plain names. The layout should accept the same AppConfig everyone else passes, implement the current reporter contract, and expose those operations so the module builds consistently.

Right now FinHTMLWebLayout keeps a lateinit IAppConfig and takes one in its secondary constructor, beside the WebApisManager and WebLayoutCallback. Meanwhile the surrounding Java code is being moved from AppConfig2, which was imported from two different packages, to com.syvonix.lib.applet.config.AppConfig. PageView holds an AppConfig and builds this layout as its webViewContainer, so the Kotlin side has to declare the same type. Otherwise the handoff either fails to compile or needs a cast or adapter. I'll switch the import, the field and the constructor parameter to AppConfig. The only call the layout probably makes through the config is passing it on to its clients, and FinWebViewClient now also wants an AppConfig, so that should line up. I still need to check that AppConfig provides every member the layout or its chrome client reads.

loadPage, evaluateJavascript and goBackIfPossible are internal. From Java, Kotlin mangles internal member names, and PageView calls webViewContainer.goBackIfPossible() directly. Making them public is simpler than adding @JvmName wrappers, and it matches how the Java page code is being rewritten against plain, readable names, such as canNavigateBack and publishEvent on the activity side and updateTabItem on the current page view. Widening the visibility doesn't change how the methods behave. loadPage still makes the layout visible before the throttled load, and goBackIfPossible still goes back only when canGoBackInHistory() is true.

The logInfo override is probably stale. The IReporter implementers need to declare logErrorDetail, so I'll rename the override and keep it an empty no-op like its neighbours, logDebug and logEventDetail. I should confirm that IReporter really declares logErrorDetail and no longer has logInfo, or the override will fail. A test would check three things: that a PageView can be built with an AppConfig and host this layout, that goBackIfPossible returns false with no history and true after navigating, and that evaluateJavascript forwards its callback to the web view.